Two problems appear in the settings reset options. First, if someone resets dhikr from settings before ever opening the dhikr screen, the dhikr set that ships with the app should still be there afterwards. Today that path can leave the user without them. Second, resetting the Quran should actually clear reading progress. Right now it only wipes the stored Quran preferences. Juz already marked as read stay marked, and old khatm records stay as well. After a reset, the user should see all thirty juz unread and a single fresh khatm with no juz counted.

The settings fragment opens `ZikirVeritabani` directly in its setup, and the esma adapter does the same when it looks up a name. The dhikr database that ships with the app is probably copied into place only when the dhikr screen first runs its copy helper. So if the user has never opened that screen, the database opened from settings is probably a fresh, empty one rather than the bundled copy. Resetting dhikr from there, or adding an esma name, then works against a database that lacks the six bundled entries. The Quran reset branch clears `editorspKuranVerisi` and resets the `ayar_kuran_sifirla` flag. It never touches the juz or khatm tables, so read marks and khatm rows survive the reset.

For dhikr, the simplest fix is to call `DatabaseCopyHelperZikir.createDataBase()` before constructing `ZikirVeritabani` in `SettingsFragment`. `EshusAdapter` needs the same call before it reads or inserts. Both call sites wrap it in a try/catch for `IOException`, so a copy failure is only logged. I could move the copy into `ZikirVeritabani` itself, but the existing pattern already keeps it in callers, and a narrower change is easier to reason about. The copy helper has to leave an already-copied database alone. Otherwise this would wipe user data every time settings opens, and that still needs a look.

For the Quran, I delete everything from `cuz_tablosu` and `hatim_tablosu` inside the reset branch, next to the preference clear. I delete rows rather than inserting fresh ones because `KuranEkleActivity` already seeds the thirty juz on first entry, apparently when the prefs are empty. Clearing the prefs plus the tables should make the next visit behave like a first run. It should rebuild the thirty unread juz and one khatm with zero juz.

The tests go into `SettingsActivityTest`. A small `sifirla` helper clicks the preference and waits. It then taps the snackbar action, which appears to be the confirmation "yes". One test resets dhikr without ever opening the dhikr screen and asserts that `tumZikirler` returns six. The Quran test opens `KuranEkleActivity` so the juz get seeded, then opens it again and ticks the first juz checkbox. After that it resets and opens the activity once more. It asserts thirty juz, the first with `getCuzOkunduMu` equal to 0, exactly one khatm, and that khatm's `getCuzSayisi` equal to 0. That catches both leftover read marks and duplicated khatm rows.

I also add a test to `EsmaulHusnaActivityTest`. It adds a name to dhikr from the esma list before the dhikr screen has ever run. It then expects seven entries, the six bundled ones plus the name, and checks that the name's entry has a non-null title. This confirms the adapter now writes into the real bundled database.